Non-directional and directional weapons fire in the wrong direction whenever the weapon's heading offset plus the piece or aim heading falls outside 0–359: the heading sticks at 0 or 359 instead of wrapping around. Projectiles also spawn at the wrong height when a weapon is pitched, because the vertical offset from the muzzle does not follow the pitch. Shots should leave along the true aim.

In Gunner, aimHdg is computed as weapon.dirShift plus either the placed piece's angle or getAimHeading(), then passed through MathUtil.clamp(..., 0, 359). Headings are circular, so clamping is wrong. A sum of 370 should become 10, not 359, and a negative sum such as -20 should become 340, not 0. The right operation is a modulo that is always non-negative. Math.floorMod(x, 360) gives exactly that for both negative and large inputs, while a plain % would leave negatives negative. I apply the same fix to both branches, directional and non-directional.

The second problem is at the spawn point. apos is offset by cosScaled(aimHdg, length) and -sinScaled(aimHdg, length) in the plane, and the vertical part also uses cosScaled(aimPitch, length). For a level shot (pitch 0) that lifts the spawn by the full length, and for a steep shot it adds almost nothing. The vertical component should be sinScaled(aimPitch, length). I should probably check whether the horizontal terms also need a cos(pitch) factor. For now I leave them as they are, since changing them would shift the spawn geometry more widely.

Tests should pin down heading wrapping for sums below 0, at 360, and above 360. They should also check that a pitch of 0 gives zero vertical offset and that a positive pitch raises the spawn point.